The super-VIP page does not build. It refers to an event type and a subscribe method with unclear names (`g_2`, `s5`) that the rest of the app no longer uses for payment events. It also reads the course card's title id from another library's resources, and it opens the document list and document-pack screens through helper names those activities may not provide. The page should compile against the same event-bus API and screen entry points as the other member and payment screens. Payment results, document taps and document-pack taps should keep working as before.

Right now the fragment holds its payment-result subscription as a `g_2<String>` and attaches `onPaymentEvent` through `s5`. The comment on that subscription says the event content is ignored and every event shows the member tip and reloads the page. The other RxBus users, such as MemberPayActivity, FollowListFragment, RechargeActivity and MemberFragment, are moving to `rx.Observable` with `subscribe`. So `RxBus.get().register` probably hands back an `Observable`, and this fragment is out of step with it. I'll type `pay_type` as `Observable<String>` and subscribe the same method reference, so the reload behaviour stays the same.

The course-card binder sets the teacher line with `butterknife.R.id.title`. That id belongs to ButterKnife's resource class, not to the card layout. Everything around it in the same binder uses the app's own `R`, so the right id is `R.id.title`. A wrong id here would fail to compile, or at runtime it would miss the view the holder looks up.

The two click handlers call `DocumentListActivity.startActivityForField` and `DocPackDetailsActivity.launch`. I'm switching them to `startWithFieldName` and `start2`. I still need to confirm that those are the static helpers the two activities expose, and that they take a context plus the field name or pack id as passed here. The "查看更多" branch still goes through `DocumentListActivity.startActivity`, and only the other branch passes a field name. I'm keeping renames in place rather than adding new wrapper methods, because the other screens are being fixed the same way and extra wrappers would only make more names to keep in sync.

MemberPayActivity is also gaining an unregister for its coupon key in `onDestroy`. I should check whether this fragment unregisters its "SuperNewVipFragment" key with the same `pay_type` object, so the change of type doesn't break that call. To test it, the module must compile. Then I'd post a payment event on that key and confirm the page reloads. Tapping a named document field should open the filtered list and "查看更多" should open the full list. Tapping a document pack should open its details with the right id, and the teacher line on a course card should show nickname·title.